The view-binding inflaters in several activities look up child views through a helper called `a.d.x`. The name says nothing about what it does, so anyone reading or maintaining these binders has to go and find out. In this activity that covers the ad group, app bar, no-data, progress bar, recycler view and ad containers. I want these lookups to go through the standard, well-known view-binding lookup, so the code explains itself. Behaviour must not change: which views are required, the missing-view error, the optional second ad container and the layout-root expectations all stay as they are.

The inflater for ShowExternalPlayerBinding inflates the layout and then looks up each child by id with `a.d.x`. It updates `missingId` before each required lookup, so the failure path names the first absent view. The lookups run in this order: `includeAppBar`, `includeNoDataLayout`, `includeProgressBar`, `recyclerView`, `rlAds`. `adGroup` is looked up and its result discarded. `rlAds2` is fetched without a null check, so it can reach the binding as null. The progress include's root is cast to LinearLayout. The problem is purely about readability: `a.d.x` is an unclear name, and the call sites don't show that it is a child-by-id lookup returning a nullable typed view.

The androidx view-binding library already has a method with the same contract, `ViewBindings.findChildViewById`. From how `a.d.x` is used here (generic type, view plus id, nullable result), it is probably that same lookup. I still want to confirm the helper has no side effects beyond a child search, for example around the discarded `adGroup` call. I'm choosing the library call over renaming `a.d.x` in place because a rename would still leave a custom helper that every reader has to trace. The library method is documented and any Android developer already knows it. This also means importing `androidx.viewbinding.ViewBindings` here. The project probably pulls it in through view binding already, but I should check the dependency.

The same helper shows up in SpeedTestActivity, StreamFragmentActivity and SplashActivity, and probably in other binders too, so I'll replace it everywhere in one pass. After that I'll search for any remaining uses of `a.d.x`. If none are left, the helper can probably be deleted, but only after checking nothing else depends on it. The nesting, the null checks, the `missingId` bookkeeping, the LinearLayout cast and the optional `rlAds2` all stay exactly as they are. Only the lookup call changes.

A test should inflate `activity_show_external_player` and check that every binding field points to the expected view. It should also check that a layout missing `rlAds2` still binds, with that field null. A layout missing a required id such as `recyclerView` should still fail with an error naming that id. The other three activities need the same kind of check.